The sensor accessors are named wrongly, and that makes the code hard to read and easy to break. The method called "signal strength" actually returns the telegram's RORG. The method called "RORG" actually returns the manufacturer ID. The sensor info panel, the change-type menu, the list icons and the XML save path all depend on these swapped meanings. I want accessor and parameter names that say what the values really are, with no change to what users see. Sensor files that were already saved must still load exactly as they do now.

In this class, the sensor info view chooses its layout by comparing `pSensor.getSignalStrength()` with 246 and 213 (RPS, 1BS), 165 (4BS), 210 (VLD), 212 (UTE) and 209 (MSC). The manufacturer section passes `pSensor.getRorg()` to `DeviceRegistry.getManufacturerName`, and a value of 0 shows the localised "unknown" text. The output is correct, but the names are backwards. In `Sensor`, the constructor parameter `signalStrength` is stored in the field that holds the RORG, and `rorg` is stored in the field that holds the manufacturer ID. The getters simply pass those fields through. The comments here already name these values by telegram type (RPS, 1BS, 4BS, VLD, UTE, MSC), so only the names are lying.

The obvious fix is to rename the fields. I won't do that. Saved sensor files are written through `XmlStore` with a Simple `Persister`, which probably maps field names straight into the XML. Renaming `rorg` and `signalStrength` would probably stop existing files from loading, or load them with the values swapped. So I'll keep the fields and put a comment on them saying that `rorg` holds the manufacturer ID and `signalStrength` holds the RORG. I'll rename the public surface instead: `getRorg` will return the RORG, a new `getManufacturerId` will return the manufacturer ID, and the constructor and `updateSensor` parameters will be renamed to match. The constructor argument order stays as it is.

The risky part is that `getRorg` keeps its name but changes its meaning. Any caller I miss will still compile and quietly read the RORG where it used to get the manufacturer. Removing `getSignalStrength` makes the compiler flag its callers, but old `getRorg` callers get no such warning. So I have to go through every use by hand. Here, the RORG checks move to `getRorg`, and the manufacturer lookup and its zero check move to `getManufacturerId`. `SensorListPanel`, `SensorCellRenderer` and `XmlStore` need the same treatment. `XmlStore` has to pass the manufacturer ID and RORG in the positions the persisted class's constructor expects. The remaining files that call these accessors still need a look. The short constructor leaves the RORG at -1, and its javadoc should say so.

A test should build a sensor with RORG 0xA5 and a nonzero manufacturer ID. It should check that `getRorg` and `getManufacturerId` each return the right value, and that the info view shows the 4BS profile section and the correct manufacturer name. A second test should round-trip through `XmlStore` and confirm both values survive. It should also load a file saved with the current field names and check the values are unchanged.